The join requests screen lists pending employee requests, but its accept and reject buttons do nothing. A company admin should be able to approve or reject a request from that list, have the decision reach the server, and then see the list refresh.

Today the remote data source for join requests can only fetch, by wrapping `service.fetchAll` in `safe`. The fragment's accept and reject handlers are empty bodies. Nothing sends a decision anywhere. I am adding a `post(userId, approve)` method that follows the same `safe` pattern and returns `Either<AppFailure, Long>`. I am not adding a second endpoint for rejection. I build an `ApproveTaskRequest` with `ApproveTaskRequest.create(userId)`, and when `approve` is false I set `RequestTaskState` to "Rejected". I then send it through `service.post`, take `.first()` of the response, and map its data to `TasksRefernceId`.

The same signature has to be added to the data source interface, the repo interface and the repo. The view model gets `answerRequest`, which refetches on success and sets an Error state on failure. The controller and fragment wire up the listeners. `.first()` throws if the response list is empty, and `safe` probably turns that into a failure, which still needs a check. A test should confirm that reject sends "Rejected" and that approve leaves the state at its default.